The HTTP helper's public API is awkward to use. Both `post` and `upload` return a type called `HttpResponse2`, and the naming inside the class follows the same "2" pattern. Nothing explains what the suffix means. Callers have to write `HttpResponse2` and wonder whether a first version exists or which one to use. I want the result type to be called plainly `HttpResponse`, with callers updated to match, and the helper's internal names cleaned up the same way. The status codes, messages and request handling must stay exactly as they are now.

Right now `post` and `upload` each build an `HttpResponse2`, fill in a code and a message, and return it. `upload` returns 10002 with the message "未获取到WLog日志文件" when no files are passed. Both methods store the HTTP status code and then put either the body (on 200) or the status message into the message. On any exception they store 10003. Both open their connection through a private `openConnection2(urlStr, method, contentType)`. In `upload` the local variable is `response2`, in `post` it is `response`. The "2" suffix runs through the result type, the connection helper and one local, and I can't find any reason for it in the code. It is unclear why it's there, and it adds noise at every call site.

I'm treating this as a pure rename. The result type becomes `HttpResponse`, the helper becomes `openConnection`, and the local in `upload` becomes `response` to match `post`. I could have added an `HttpResponse` alias next to the old type, or kept `HttpResponse2` as a deprecated subclass. Either would leave two names for one thing, which is the confusion I want gone. This is a small helper and I can update its callers directly, so a clean rename is simpler. `openConnection2` is private, so renaming it touches only this class.

The rename reaches other files. The result type's class file has to be renamed along with its declaration. Every caller that declares an `HttpResponse2` variable or imports it needs updating. I also need to check the package and the callers for anything already named `HttpResponse`. A platform or library class with that simple name, imported in the same file, would give an ambiguous or wrong type. That probably needs a look in each caller's imports. I'll also search for any reflective or string reference to the old name, though I don't expect one.

Behaviour must not move. The 10002 and 10003 codes stay the same, as do the messages, including the "upload " prefix on exceptions. The rule that the body is read only on 200 stays, and so does the 30 s connect/read timeout setup in the connection helper. The comment about `post` writing with the platform default charset while multipart parts use UTF-8 describes current behaviour. The rename doesn't touch it, and neither will I in this change. Cleanup in `finally`, disconnecting and closing the stream, stays the same.

A test should pin down what callers see through the renamed type. Calling `upload` with a null or empty file array should return code 10002 and the exact message, without opening a connection. Calling `post` or `upload` against an unreachable URL should return 10003, and the message should start with "upload " for the upload path. Against a stub server, a 200 should yield the body as the message and a non-200 the status message. Beyond that, compiling the whole project confirms nothing still refers to `HttpResponse2` or `openConnection2`.